The video list adapter carries small bits of noise that make it harder to read. It casts the result of findViewById to TxPlayerView in two places, which is unneeded now that the lookup infers its return type. It also keeps a one-use local for the item's level before passing it to setStars. The same kind of clutter is being cleaned out of other screens and adapters. The wanted outcome is code that behaves exactly as it does now but reads more directly.

In the scroll handling, VideoAdapter looks up the player view with recyclerView.getChildAt(0).findViewById(R.id.tx_video) and casts it to TxPlayerView. It does this in two places: the branch for an idle list at position 0, and the branch where the first and last visible positions match. In both it then calls startPlay with the built URL and the shared player. The generic findViewById, probably available given the SDK the project targets, already infers the type from the variable it is assigned to, so the explicit cast adds nothing. In convert, the level is read into a local int and passed straight to setStars without being used again.

I drop both casts and pass datas.getLevel() directly to setStars. This is the same cleanup going into the Webview and Set activities and SketchAdapter, so the style stays the same across the codebase. I am not restructuring the scroll logic or the duplicated URL building. That would widen a pure readability change into one that changes behavior.

Behavior should stay the same. The inferred type is still TxPlayerView, so if the view at that id were ever another type, the failure would still be a ClassCastException at the assignment, as it is now. getLevel() is still called once per bind, before addOnClickListener. This only compiles if the project uses a compile SDK with the generic findViewById, which I need to confirm in the build configuration. A test only needs to check that the first visible item still starts playing with the right URL, and that the stars still match the item's level.